In the order screen fragment, the method that loads the list for the selected tab is called loadGoodList, though it loads orders. The KDoc on tabTitles and the call sites repeat this misleading name, so anyone reading the tab selection or resume code expects product ("good") data. Rename it so the name says it loads orders and the doc comment matches. Behaviour should not change: same tabs, same cancellation of earlier loads, same reload on resume.

OrderFragment keeps a loadJob and a private loader, currently called loadGoodList(position). It cancels any earlier loadJob, then launches on lifecycleScope with Dispatchers.IO to fetch the list for the given tab. The loader is called from the tab-selected branch of the tab styling code and from onResume with binding.tabLayout.selectedTabPosition. The KDoc on tabTitles ("全部", "待付款", "待发货", "待收货", "已取消") tells readers that tab indexes must line up with the position mapping in that method. The fragment works with OrderListViewModel and order tabs, so "Good" is a misleading name, probably left over from a goods-list screen this one was based on.

The fix is a plain rename to loadOrderList. I also update both call sites and the KDoc reference, because a stale name in a comment is the same confusion I am removing. I am not changing the body, the cancel-then-launch order, or the dispatcher. The method is private, so no code outside this fragment can call it. Still, I want a project-wide search for loadGoodList in case other files mention it in comments or were copied from it. No new test is needed for a rename. At most, an existing test of tab switching or resume should still pass, showing that the selected position still reaches the loader.